The shopping-cart list misbehaves in two ways. First, column count: once any cart adapter is created in portrait, every later adapter also uses 15 columns, even in landscape where it should use 5. Second, in quote (offer price) mode, the price fields stop behaving as rows are scrolled and recycled. Typing one price can fire extra handling from earlier rows and send more than one total-price update. Each row's price field should show only that row's stored price, and one edit should cause one update.

MAX_COLUMN is a static field that starts at 5. The constructor sets it to 15 when ScreenUtils.isPortrait() is true and never sets it back, so the value carries over from the first portrait instance to all later adapters. Since the field is shared, the simplest fix is to have every constructor set it both ways: 15 in portrait, 5 otherwise. I'll update the field's comment to match. I'm leaving it static; making it per-instance would mean checking every place that reads it.

In the OFFER_PRICE branch, getView calls addTextChangedListener with a new SimpleTextWatcher every time a row is bound. A recycled holder therefore builds up watchers from all the positions it has shown. The position tag stops stale watchers from storing a price, but they still run their other logic, including posting TotalPriceMessage. I'll keep the current watcher in a priceWatcher field on the holder, remove it before rebinding, and attach the new one afterwards.

Between removing and adding, I set etPrice to data.getOrder().getPrice(), or to an empty string when it is null. Doing that while no watcher is attached means filling the field doesn't itself count as an edit or post a total. The watcher body and the tag check stay as they are. A test should scroll a long quote-mode list and check that each visible row shows its own price, and that editing one field gives exactly one TotalPriceMessage. A second test should build a landscape adapter after a portrait one and check that it uses 5 columns.